The horizontal nearby and featured store strips on the store screen need a different, more compact "popular" store cell. Today the store list adapter always inflates the standard store cell. Those strips should reuse the same adapter logic, footer and binding, but show the popular cell.

Right now StoreAdapter's onCreateViewHolder inflates R.layout.cell_store for every TYPE_ITEM row and R.layout.progress_item for the footer. The layout is hard-wired, so the only ways to get another cell are to copy the whole adapter or to add a constructor flag. A copy would duplicate the view-type and footer handling. A flag would make every caller pass something they don't care about.

Instead I'm adding a package-visible itemLayout field that defaults to R.layout.cell_store, and onCreateViewHolder will inflate that. A small subclass can then set it to R.layout.cell_store_popular in its own constructor. Existing callers keep the current behaviour, and the footer layout stays as it is. The ViewHolder still binds by view ids, so the popular layout probably has to carry the same ids that the holder looks up. That needs a check. A test should confirm that each adapter inflates its intended layout for item rows and still uses the progress item for the footer.